The private helpers that prepare value lists for SQL IN ('...') clauses go by different names in different DAOs, such as quoteListValues in the request DAOs and quoteList in the EDG allotment DAO. The word "quote" also misleads. These helpers escape the quotes inside each value and rejoin the values, while the callers supply the outer quotes. I want one clear name used the same way everywhere, with no change to the SQL any caller builds.

In this DAO, quoteListValues splits its input on a quote-comma-quote separator that allows whitespace around the comma. It uses a -1 limit so trailing empty parts survive, escapes each part, and rejoins the parts with ','. It has three callers: the two request-id lookups, which call it before their try block, and the date-filtered query, which builds REQUEST_ID IN ('...'). Each caller wraps the result in the outer quotes itself. So "quote" in the name suggests the wrong job, and a reader can easily assume the helper adds the surrounding quotes.

I am renaming the helper to escapeLiteralList, with the same name in CcRequestDAO and EdEdgNumAllotmentDAO, and changing every call site to match. The code suggests pulling a single shared utility out of these copies, but that would change behavior. The EdEdgNumAllotmentDAO version, by its own comment, only splits on an exact ',' with no spaces, so "A', 'B" stays one value there and becomes A','B here. Merging them would silently change the output of one group of callers. A shared name still leaves each body, split pattern and call site exactly as it is now, including where each call sits relative to the try blocks.

Nothing else should move. I still need a search for any remaining use of the old names, quoteListValues and quoteList. A test should show that the output is unchanged for this variant. "A', 'B" gives A','B, a plain "1,2" stays one value, and "A','" yields A plus an empty value. The test should also show that the exact-separator variant still treats "A', 'B" as a single value.